The binding classes under ab.damumed.databinding look up their child views through a helper from the viewlib package, ViewFinder. Across files they call it under three names: findChildViewById, findViewById and findView. Their lookups should instead go through the standard AndroidX view-binding support, so the bindings share one consistent, supported lookup, and the viewlib dependency stops being needed.

Today FragmentPatientFeedbackBinding imports viewlib.ViewFinder. Its bind method runs inside a labeled missingId block and looks up avi, btnListUp, rvFeedbacks and txtNoRecords with ViewFinder.findChildViewById. Each result is cast to its concrete type, and the block breaks out on the first null so that id names the missing view. Most of the sibling bindings spell the same lookup findViewById or findView. So the call name depends on which file you read, and every binding is tied to a non-standard helper. AndroidX ships ViewBindings.findChildViewById(View, int), which is exactly the lookup view binding is meant to use. I'll switch the import and every call site to it instead of standardising on one of the ViewFinder names.

In this file only the import and the four call sites change. The casts, the null checks, the break-on-first-missing order and the comment about id all stay as they are. The other bindings need the same edit. FragmentQuestionnairesBinding has no casts, so it probably leans on a generic return type, and that still needs a check against the AndroidX signature. The build also has to have androidx.viewbinding available; the Gradle setup still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the ids produces an error naming that first missing id.